The reply thread screen breaks in several ways. A single reply that fails to decrypt stops the whole load, so later replies, the ad row and the selection never appear. Opening attachments or images hands other apps a raw file path, which newer Android versions reject. Scrolling to load more skips a reply because the ad row is counted. Long-pressing the ad row or an empty list's placeholder crashes. A Drive file whose details cannot be read still counts as attached. The user-key and owner checks compare strings by reference. The thread should load fully, page correctly, and open files reliably.

Several guards here compare strings with == and !=: the user-key checks in loadMoreMessages and the initial load, and the owner and group test in the send handler. These compare references, not contents. A "0" key read back from storage is a different String object from the literal, so it passes the guard and the load runs with an unset key. The owner check can likewise miss an empty string that did not come from a literal. I'll switch these to equals, putting the literal first in the send handler ("".equals(ownerUidAloc), !"".equals(sgroup)) so a null value does not throw there. The null test stays in each condition.

In both load paths, a decrypt exception logs and then returns. In the initial load, rows already appended stay, but the remaining replies and the selection are lost. One unreadable message, probably written by a newer app version with a different scheme, hides the rest of the thread. Instead, I'll set bodyText to a prompt telling the user to update the app and let the loop continue. That keeps the log line and shows the failed row in place. The other list and response screens get the same treatment, so the wording should match across them.

Attachments and images are opened with Uri.fromFile or a hand-built "file://" URI passed to ACTION_VIEW. On recent Android versions, exposing a file URI to another app throws, so viewers never open. I'll build a content URI through AppSession.contentUri with the application context and add FLAG_GRANT_READ_URI_PERMISSION. Without that flag, the receiving app cannot read the content URI. Where setFlags replaces the flags, CLEAR_TOP has to be OR-ed in with the grant. In the image case, which uses addFlags, I only add the grant. Whether the provider behind contentUri covers both the pictures directory and the attachment path from buildAttachmentPath still needs a look. If it doesn't, the open fails differently rather than working.

The scroll listener passes totalItemCount as the offset to loadMoreMessages. The list also holds an ad row whose title is "ads", and that row is not a stored reply, so the offset runs one past what the database has returned and one reply is skipped. I'll subtract one for each "ads" entry in responseItems rather than assume exactly one ad row. That stays correct if the ad is absent.

The context menu takes info.position and indexes responseItems directly. When the list is empty, the adapter shows a placeholder row beyond responseItems, and get throws. For the ad row, getMessage returns null and the later getCategory call throws. I'll return early in both cases so no menu appears. In the Drive picker, when the file's name and size can't be read, there is no else branch, so driveUri probably stays set and a later send would try to attach it. I'll clear driveUri and return.

Tests should check several things. A key stored as "0" in a separate String object must skip loading. A thread with one undecryptable reply in the middle must load every reply, with the prompt text on the bad one. With an ad row present, the second page must start at the reply right after the last one shown. Long-pressing the ad row or the empty placeholder must not crash. Opening an attachment must produce a content URI with the read grant. Other lines in the send handler need no changes: the 0x400 update should fire only when the owners are empty or null and the group is non-empty.